The shared objects that the payment screens reach through MainActivity have names that mislead. The one named for a serial link actually holds the swiped card data, track bytes, card-type trailer and the session error message. The one named for a Bluetooth link holds the approval response: response code, approval number and date. The one named as device settings supplies the signature file's path and name. Readers of the cash and credit approval and cancel screens are misled about what each object is. I want the names, and the comments that mention them, to say what the objects hold, with no change in behavior.

In the cash cancel screen, MainActivity.serialLink is used for everything to do with the card. When the identity field is edited, its index bytes are set to null and cardRead is reset. In fallback and no-card paths, cardRead is recomputed from whether getPacketBytes() is non-null. Swiped data goes in through setBuffer before the local arrays are wiped with 0xFF and then zero, and the failure toast shows getSession(). At reset, serialLink.clearState() and bluetoothLink.clearState() run before statusStore.clearAll() and clearPrintFields(). The comments say "track data from the serial link", which is how the name leaks into the prose.

None of these uses have anything to do with a serial transport, so the name points readers the wrong way. The same holds for bluetoothLink. In the credit approval screen it supplies getResponseCode(), getApprovalDate() and getApprovalNo() for the automatic cancel, so it is really an approval response. The deviceSettings field only appears there to give getCode() and getMarker() for saving the signature bitmap.

I'll rename the fields: serialLink becomes cardReader, bluetoothLink becomes approvalResponse, and deviceSettings becomes shopDownloader. I'll also reword the comments that name the old objects, "serial link" becoming "card reader". I considered adding well-named aliases or accessors beside the old fields. That would leave two names for one object and keep the misleading one in use, so a direct rename of the fields and every call site is cleaner. The declarations in MainActivity have to change with it, along with every screen that uses them. Cash approval, credit cancel and credit approval clearly do, and probably further screens do too. I'll let the compiler find any use I miss.

The main risk in a rename like this is mapping the names wrong. If cardReader and approvalResponse were swapped at a clearState() call, one object would go uncleared between transactions while the code still compiled. In these reset blocks, the card object must still be cleared first and the response object second, followed by the statusStore calls. I also want the (byte[]) null cast in setIndexBytes kept as it is here. The cardRead expressions must keep exactly the same non-null condition on getPacketBytes(). The buffer hand-off followed by the two fills keeps its order.

Nothing beyond names and comment wording should move. The toast loops still show getSession() twice. The trailer-byte check in credit approval still tests 'I' and 'C' on the array it gets. transmitPacket still receives cardRead and the same arguments.

For a test, behavior should be identical before and after. Editing a card-filled identity number must make the next send a typed identity with cardRead false. A fallback cancel with previously held track data must leave cardRead true, and one without it must leave it false. After a completed or abandoned transaction, both the card object and the approval response must be cleared, so nothing carries into the next transaction. An automatic cancel must still trigger only on a "0000" response code. A full build is the main check that no reference to the old names remains anywhere.